The delivery-address repository still compiles against the old shared modules. It imports BaseModel from project_common.model, logs through logging.Log.logError, calls NetworkUtils.g() and DefaultXid.generate(). The project is moving to the module_common request base and the app.log LogUtils/Defaults API, and the sibling repositories are moving with it. This file has to build against the new modules. Its offline, error and logging behaviour must stay exactly as it is now.

updateDeliveryAddressWithErrorHandling puts the connectivity check and the call inside one try. When the device is offline it logs an "apiError" event with phase 0 and throws an HttpException built from Response.error with code -1. The catch sends that through handleApiError, so the function returns instead of throwing. After the call, a non-zero res.code is logged as phase 2, with res.xid or a generated fallback xid, and res is returned unchanged. The break is only in the dependencies. BaseModel now lives under module_common.request.base, and logging goes through app.log.LogUtils.writeLog. The fallback xid now comes from Defaults.DefaultXid, and the connectivity check is NetworkUtils.isConnected().

I am mirroring what the customer-creation repository and the shop handlers do. I pass the key and map positionally to writeLog and use force = true where includeDisplayInfo = true was. I assume force plays the same role for forcing these error entries to be written; that is worth confirming in LogUtils. DefaultXid.get() replaces generate(), and I should check that it still gives a usable id when the server sends no xid. The log keys, phases and map fields stay the same. A test should pin three things: the offline path still returns through handleApiError, a non-zero code writes phase 2 with the fallback xid, and a success returns without logging.